Several Robolectric screen tests (the sign-in flow, link-student, student batch details, student home, tutor home, and probably more) each carry their own private copy of the same activity-driving code. Each keeps a current-screen controller, a way to start an activity from an intent, and a loop that idles the main looper and follows newly started activities. The copies are identical. Any fix or change to how screens are started or followed has to be made in every test class, and the copies can drift apart. The tests should share one definition of this behaviour and keep working exactly as they do now.

Today SignInFlowTest holds an `ActivityController<? extends Activity> screen` field and two private helpers. `open(Intent)` loads the activity class named by the intent's component, builds it with `Robolectric.buildActivity(type, intent).setup()`, and idles the main looper. `settle(millis)` loops: it idles the looper, asks the current activity's shadow for `getNextStartedActivity()`, opens that activity if there is one and restarts the deadline, then sleeps 20 ms until the deadline passes. LinkStudentTest, StudentBatchDetailsTest, StudentHomeTest and TutorHomeTest carry the same three members word for word.

I'll move them into one abstract base class in `co.shield.lttok`. It will have a protected `screen` field and protected `open` and `settle`, and each test will extend it. I'm choosing a base class over a static utility because the helpers both read and reassign `screen`. As a utility, every call would have to pass the controller in and take the new one back, and every call site would change. With inheritance, calls like `settle(3000)` and `screen.get().findViewById(...)` compile unchanged.

This class lives in `co.valmera.app.ui.common.checkUser`, a different package from the base, so it needs an explicit import. Members that were private must become protected, not package-private, or subclasses in other packages can't reach them. Once the helpers are gone, the imports they alone used (`shadowOf`, `Activity`, `Looper`, `Robolectric`, `ActivityController`) have to go. `Intent` stays, because the test still builds intents itself. The helper bodies must move exactly as they are, so the behaviour stays the same: the 20 ms poll, the deadline reset on navigation, and the idle after setup. The test class still runs under `RobolectricTestRunner`. The existing flows (splash, then check-user, then OTP, then home) are the real check: they should pass unchanged. I'll grep for any other test still holding a private copy.